In the vegan meal plan, one non-vegan protein at the front of the protein list stops all protein from being served. It stays at the front, and every later protein slot, in every remaining meal, checks that same item again and stays empty. A whole plan can end up with no protein at all while vegan proteins sit unused behind it. A non-vegan protein should be passed over so that later vegan proteins can still reach meals. This applies in all four goal modes: muscle, gain weight, lose weight and balanced. The vegetarian plan has the same flaw and needs the same fix.

Each goal branch in the vegan diet generator fills its protein slots the same way. It peeks at the head of mProteinSourceFoods and walks that item's allergen list. It pops the head into currentMeal only if some entry equals "vegan", ignoring case. When no entry matches, nothing is popped. The head stays where it is, the slot stays empty, and the next slot peeks at the very same item. The next meal does too. A single non-vegan item at the head therefore blocks every protein slot for the rest of generation. The comments even describe this: the head "stays put" and is "checked again on the next slot and meal".

The cause is that taking the item off the deque depends on it passing the filter. I want to always pop the head into a local FoodItem, then add it only if it carries the vegan tag. A non-vegan head is dropped and the deque moves forward, so the next slot sees a new item.

The code suggests other options. I could loop within a slot until a vegan item turns up, or filter the deque up front. Both change how many items a slot uses up and how the size guard relates to what is served, and the filter would need to live outside these branches. Popping unconditionally is the smallest change. It keeps the rule of one item looked at per slot, and the rejected slot is still counted as empty. The carb top-up that follows already handles that: when numItemsAdded is below totalAmountItems, more carbs are popped to fill the gap. So a missed protein gives a meal with extra carbs instead of a short one, unless carbs have run out. In that case the existing path keeps the short meal and stops.

Edge cases. An item with an empty allergen list is dropped, the same as any untagged item. An item listing "vegan" twice is still added only once, because of the break. The guard before the loop is unchanged: the deque size must be at least the macro count, or exactly 1. The isEmpty check inside the loop still matters, because each slot now always pops, so the deque can run out partway through the slots.

The same fix goes into all four branches: MUSCLE_SIZE_MACROS, GAIN_WEIGHT_MACROS, LOSE_WEIGHT_MACROS and BALANCED_MACROS. The comments that explain the carb top-up talk about "a non-vegan protein head". They should instead say that no vegan protein was added, since a non-vegan head no longer lingers. The vegetarian diet's protein loop accepts "vegan" or "vegetarian" but has the same peek-then-pop shape, so it gets the matching change, and its comment about the head staying and being rechecked needs updating too.

For tests, I want a protein deque whose head is non-vegan with a vegan item behind it. Before the fix, no meal gets a protein. After it, the non-vegan item never appears in any meal and the vegan one lands in the next slot that looks at it. A second case should cover a meal whose only protein slot hits a non-vegan item: that meal should get a carb to make up the count. The carb-exhausted path should still keep the short meal and stop. Each goal mode is worth covering, since the branches are copied code and could drift apart.